The StartTest unit test imports GlobalApplication directly only to check that Robolectric booted the right application class. That compile-time dependency on the app class is unwanted in this test. The test should still confirm the correct application is running, without referencing the type.

Right now startFetchesAdsControlAndInterstitialGoesOn gets the application from RuntimeEnvironment.getApplication() and asserts `app is GlobalApplication`. That is the only use of the GlobalApplication import I can see in this test. Everything else it uses comes from library modules or AppConst: LocalServer, Hawk, AdsManager, InstanceConnectLibWithAds. So the test is tied to the concrete application type at compile time just to verify which class Robolectric instantiated.

I'll compare the fully qualified class name string instead, using assertEquals against app.javaClass.name. This keeps the same intent. The check is stricter, because a subclass would no longer pass, but that is what we want for the manifest's application. It also gives a clearer failure message that shows the actual class name. Then I'll drop the import. The drawback is that a rename or package move of GlobalApplication won't be caught by the compiler, so the string has to be updated by hand. The Hawk and ads-control assertions that follow stay as they are.